The Wi-Fi transfer service keeps the device awake and Wi-Fi on after it is told to stop. It acquires its wake lock and Wi-Fi lock again on every start, so one release leaves them held. Stopping the service should fully free both locks, so the battery does not drain.

HttpMyService creates its wake lock and Wi-Fi lock once, lazily, when the field is null. After that it calls acquire every time it runs: the wake lock with a 7200000 ms timeout, the Wi-Fi lock with no timeout. Both locks are reference counted by default. onCreate and each start command acquire again, so a second start adds a count. A single release later only lowers the count by one and the lock stays held. For the Wi-Fi lock, nothing times out and frees it.

I could track how many times each lock was acquired and release it that many times. That spreads bookkeeping around the service. It is simpler to call setReferenceCounted(false) on each lock right after creating it. Then repeated acquires are harmless and one release frees the lock. The release path probably still needs a look to be sure it releases both locks and checks isHeld where needed. A test should start the service twice, stop it, and check that neither lock is still held, for example through ShadowPowerManager.